Several media bridge calls misbehave. When the camera returns with no result intent during a photo-with-crop flow, the page crashes instead of cropping the photo the camera wrote to its file. A very large image can keep shrinking the JPEG quality with no floor. A malformed response leaves the web side waiting forever for an answer. Asking to dismiss the progress dialog also closes the whole page. Each of these should behave sensibly so pages stay usable.

In the crop branch of the activity-result handling (isCut == 0), the code calls data.getData() directly. Some cameras answer with a null intent, because the photo was written to the file the camera was given, so this throws. I want to fall back to that file when data is null: I ask PhotoManager.onActivityResult for the path, wrap it with Uri.fromFile, and pass it to startCropActivity. When data is non-null but carries no URI, the existing toast still shows. In the compression helper, the loop lowers options by 10 while the output is over 80 KB and never checks the quality value. I stop it once options is no longer above zero, so the quality it passes to compress never drops below 0. While I am there, I put the FileOutputStream in try-with-resources so it closes even when write fails.

The JSONException catch only prints the error, so the callback is never answered. I add callbackFail(callBack, 1, 0, "") so the page gets a failure. dismissProgressDialog also calls activity.finish(), which closes the page that only wanted its spinner gone, so I drop that call. Tests should cover the crop flow both with a normal camera intent and with a null intent, and check that the photo reaches the cropper in both cases. The test's media store can be wrapped so it records the cursors it hands out and the test can inspect them.